In the settings activity, the code that wires up the "more info" help button and the donate button uses placeholder variable names such as nexttttt5, nextttt3, popUpViewaa and btnEntrar. These names say nothing about what they hold, and the PayPal button's setup also carries a leftover call whose return value is never used. Anyone maintaining this screen has to trace each name back to its resource id to understand it. The goal is for these local names to match the buttons and views they refer to, and for the no-op call to go, with the screen behaving exactly as it does now.

Right now ConfigActivity looks up R.id.BtnMasInfo into a local Button called nexttttt5 and R.id.BtnDonar into one called nextttt3. Each gets a View.OnClickListener. The info listener inflates R.layout.informacionlayout into popUpViewaa and builds a full-screen, focusable PopupWindow stored in mpopupConfiInfo. It shows the popup centered with the dialog animation, then finds the two text views, the exit button, and the menos/mas buttons through popUpViewaa. In the donate popup, the PayPal button is found into btnEntrar. The next line is btnEntrar.getContext(), whose return value is thrown away.

None of this is broken. The problem is readability. The names look like a pattern of next, nextt and so on, they tell the reader nothing, and the "aa" suffix on the inflated view is equally unclear. btnEntrar ("enter") is misleading because the button is the PayPal donate button. The bare getContext() call does nothing, since getting a context has no side effect, so it only makes the reader wonder why it is there.

I'll name each local after the resource it holds: btnMasInfo for BtnMasInfo, btnDonar for BtnDonar, popUpViewInfo for the inflated info layout, and btnPaypal for btnPaypal. That matches how nearby code already names things, such as btnSalirInfo and mpopupConfiInfo. I could go further and also rename MenosPopupInfo and MasPopupInfo to lower camel case, or pull the popup setup into methods. I'll leave those alone to keep this a pure rename plus removing one dead call, so the behavior is easy to check by eye.

All of these are method locals or locals inside an anonymous listener. Every use has to be updated in the same place: the setOnClickListener calls, the PopupWindow constructor, showAtLocation, and each findViewById on the inflated view. If one reference is missed, javac reports an unresolved symbol, so the compiler catches any miss. I do need to make sure popUpViewInfo and btnPaypal don't shadow or clash with any existing local or field in the same scope. The donate listener already has a popUpView, which is separate from the info one, so I should confirm btnPaypal isn't declared elsewhere in that block. The anonymous inner listeners refer to these views only through locals captured from their own onClick, so capture rules don't change.

Removing btnEntrar.getContext() has no effect at runtime. View.getContext() is a plain getter and its result was discarded. The PayPal click handler that follows, which calls sonidoVibraSeleccion() and opens the external page, stays as it is. No resource ids, layouts or strings change, so no XML or other file needs touching.

This code has no behavior worth a new unit test. A successful compile is the main check, and a quick manual pass confirms the rest. Tapping the info button should still show the informacionlayout popup, and its exit, minus and plus buttons should still respond. Tapping the donate button should still show its popup, and the PayPal button should still play the selection feedback and launch the view intent. If there is an instrumentation test for this screen, it would assert that clicking BtnMasInfo and BtnDonar shows a popup and that the PayPal button fires an ACTION_VIEW intent. Those assertions should pass unchanged.